In the live-playback activity, the IjkVideoView looked up in playVideo and retryPlayback is held in a local called `driver`. The name suggests a driver object rather than the view, and it slows readers down. I want it named for what it is, with playback behaviour unchanged.

Right now playVideo shows the connecting mask, finds the IjkVideoView by R.id.live_ijk_view into a local named `driver`, sets the path to the given url, and starts it. retryPlayback does the same after showing the loading dialog, using liveUrl instead. The name `driver` describes nothing about the object, since it is simply the video view. The same vague-naming cleanup is happening in sibling classes, such as `bd` becoming `bundle` and `tea_id` becoming `teaId`. I am renaming the local to `videoView` in both methods.

I could pull the lookup into a shared property or helper, because both methods repeat it. I am keeping the scope to a name-only change so the order of showConnectingMask or showLoadingDialog before setVideoPath and start stays exactly the same. Both locals are method-scoped, so nothing outside these methods refers to them. The only check needed is a compile. No behavioural test is warranted, though a manual play-and-retry confirms nothing shifted.